When I delete all request messages tied to a friend, the current code also wipes out that friend's outgoing request messages stored under every other account on the device. Deleting them should only touch request messages that belong to the currently signed-in account, whichever direction they went.

deleteBySender runs one delete on T_ICHAT_REQUEST_MESSAGE. Its WHERE clause is sender = ? or receiver = ? and accountSwitchesFlag = ?. In SQL, AND binds tighter than OR, so this reads as sender = ? OR (receiver = ? AND accountSwitchesFlag = ?). Rows where the friend is the receiver are scoped to CurrentUser's userCustomerId, but any row where the friend is the sender is removed no matter which account stored it. With account switching, that is data loss for the other accounts.

I only need to group the two identity checks in parentheses so the account filter covers both. The parameter array stays as it is: sender, sender, then the customer id, in the same order. I'm not splitting this into two deletes, because one grouped statement is simpler and keeps it a single execute. A test should store request messages from the friend under two different accountSwitchesFlag values, call deleteBySender, and check that only the current account's rows are gone in both directions.